The exchange-rate callback used by the recharge screen checks the server response with com.b.a.a.a.h.a, a helper whose name says nothing about what it checks. Readers cannot tell its meaning at a glance. The emptiness check on the rate response should be clear and use a standard, well-known library, matching the other call sites being cleaned up.

Today ExchangeRateCallBack.onSuccess parses the response only when com.b.a.a.a.h.a(t) is false. It then sets RechargePresenter.exchangeRate to 1.0 divided by the parsed value and copies that into presenter.payPrice. From how the helper is used elsewhere, it probably means "null or empty string", but the name does not say so. I plan to use StringUtils.isEmpty from commons-lang3. The sibling callbacks and RechargePresenter are moving to the same call, so one helper replaces the unclear one throughout the codebase.

StringUtils.isEmpty is true only for null or "". A whitespace-only body would still reach Double.parseDouble. I need to confirm whether the old helper also treated blank strings as empty. The try block will have to handle any resulting parse failure. The build also probably needs commons-lang3 declared as a dependency. A test should check that null and "" leave exchangeRate untouched, and that a numeric body sets both exchangeRate and payPrice to its reciprocal.